The network diagnosis report can get stuck reporting itself as busy. If any step of the report throws on the worker thread, the busy state is never cleared and the completion callback never fires, so no new report can ever start. Also, VPN detection reports "no VPN" whenever a VPN interface is not the last one enumerated, and the time of the last report is not recorded when a report starts. All three should behave correctly.

Today the report-starting method sets busyFlag on the caller thread, submits a Runnable that walks four steps per domain plus one for device info, and at the end clears busyFlag and posts completeCallBack to mainHandler. None of that tail is protected. An exception in any step kills the task before the clear, so busyFlag stays true for the life of the helper and the UI waits forever. I'll wrap the whole task body in try and put the flag clear and callback post in finally. That keeps the existing order, where the flag is cleared before the callback is posted, so the callback can still start a new report. I'll also set lastReportTime to the current time when a report is accepted, next to where busyFlag is set.

The VPN check has a separate bug. The loop over NetworkInterface.getNetworkInterfaces() overwrites use_vpn on every interface, so only the last interface counts. Making the flag sticky (once true, stay true for any tun0 or ppp0) fixes it without restructuring the loop. Tests should cover a step that throws and confirm the flag clears and the callback still fires. They should also cover a tun0 interface followed by a normal one and confirm it still reports VPN.